Across the share-capable screens (GovImageViewActivity, ImageViewActivity, LivingListItemDetailActivity, LinkWebViewActivity and others), the method that shares content to a ShareSDK platform is named onTextSubmit. That name suggests a text-input callback, which confuses anyone reading or maintaining the share popup code. The method should get a name that says it shares to a given platform. Sharing behaviour, including the null-platform chooser path from share(), must stay exactly as it is.

In GovImageViewActivity, share() calls onTextSubmit(null). The javadoc says a null platform opens the platform chooser. The popup's buttons for WechatMoments, Wechat, QQ, QZone and SinaWeibo each call onTextSubmit with that platform's NAME and then dismiss the popup. The method has nothing to do with submitting text. The name is probably left over from copying it between activities, and it reads like a listener override. The same misleading name appears in ImageViewActivity, LivingListItemDetailActivity and LinkWebViewActivity. I want one descriptive name used everywhere, so I'll rename it to shareToPlatform in each activity and keep the parameter and body as they are. I won't add a shared helper in CommentBaseActivity here. The bodies differ: analytics reporting, fallback titles in LinkWebViewActivity, thumbnail loading in ImageViewActivity. Merging them would be a behaviour change, not a rename.

I need to update every call site: share(), each popup listener, and the comment in LinkWebViewActivity's system-share handler that mentions the method by name. I also need to check that no superclass or interface declares onTextSubmit. If one does, the rename would silently stop an override from being called. Other callers outside these classes still need a search, since the method is public. A test should pin two things: each popup button still shares to the right platform, and share() with a null platform still opens the chooser.